The fragments, adapters and activities are full of explicit casts on findViewById results, such as (TextView) or (EditText). The generic findViewById signature already infers the target type, so these casts are redundant noise that lint flags. The code should drop the casts throughout, so it is easier to read and produces fewer warnings, with no change in behaviour.

In CartTabFragment's view setup, checkoutView, the operating-hours TextView and the time_till view are all obtained through findViewById with a leading (TextView) cast. Since findViewById is generic and returns the type of the assignment target, the casts add nothing. The same pattern runs through the other fragments, adapters and HistoryDetailsActivity, so I'm removing it everywhere rather than in one file. I'm only touching calls whose result is assigned straight to a typed variable or field, because inference needs that target. Expressions like ((TextView) findViewById(R.id.grand_total)).setText(...) in HistoryDetailsActivity keep their cast, since there is nothing to infer from there.

Behaviour should not change. Inference yields the same checked cast at runtime, so a wrong view type still fails at the same point. Null checks such as the titleView != null guard in the pager adapters stay as they are. The generic signature probably depends on the compile SDK or support library being new enough, which I should confirm. Compiling plus existing UI tests are the real check.